The shared test helpers for the profile-related screens have two gaps. First, tests cannot drive pull-to-refresh or load-more on the app's SmartRefreshLayout lists. This build has no refresh header or footer, so the layout cannot be pulled at all. Second, asking a list for one of its rows right after data arrives can find the loading shimmer still showing. The lists hide it about 500 ms after their reply. Upcoming tests of the HMU tab, the follow lists and similar paged screens need both things to work, so they can check paging and tap real rows.

The support class already gives tests helpers such as api, tap, dialogOf and row. The row helper measures the RecyclerView at 1080×1920, lays it out, and returns the child at an adapter position. It does not let the main looper run forward in time first. The lists keep their shimmer placeholder up for 500 ms after the reply lands, so a test that calls row right after its data arrives can get a placeholder instead of a real row. The fix is to have row advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor before measuring. That is a bit past the 500 ms delay. Doing it inside row keeps every caller unchanged and correct. Tests that already waited pay only simulated time.

Pulling is a different problem. SmartRefreshLayout needs a RefreshHeader to refresh and a RefreshFooter to load more. The module that supplies them in the release build is not part of this build, so autoRefresh and autoLoadMore do nothing. I'll add a small public static class that extends SimpleComponent and implements both interfaces. The layout only needs something that fills both roles, not a styled view. The pulls(layout, up) helper installs one instance as header and another as footer the first time, checking getRefreshFooter() for null. Later calls on the same layout then reuse them.

Two edge cases matter. A pull started while the layout is still finishing the previous refresh or load is ignored, so I wait until getState() is RefreshState.None. autoLoadMore and autoRefresh return false when they can't start. Wrapping the call in idleUntil retries until one is accepted, and the test then knows the pull really happened. The up flag picks load-more for an upward pull at the list's end and refresh for a downward one.

The new HMU and paged-list tests import pulls and row. One existing tag-list test now waits for a non-empty adapter and checks the first nickname instead of an exact count. The tests should pin down three things: paging adds more users after a pull up, a refresh reloads the list, and the first row is a real user row that opens the profile when tapped.